Two library screens need their behaviour pinned down by tests. In search, after a hit row is tapped and the screen finishes, that same row view should still be bindable again and show the hit's title, "The Sealed Sample". On the restore screen for archived books, a book whose stored cover has been deleted should show an empty cover, not another book's picture. On a large screen, tapping such a book should still restore it to the shelf. Both are easy to break without anyone noticing, and a wrong cover or a broken recycled row is confusing to readers.

Today the search test taps a row built by the adapter's getView with no convertView and checks only that the search activity finishes. Nothing checks that the adapter can rebind a view it has already handed out. The fix is to keep the tapped row and pass it back as the convertView for position 0. The title text in R.id.title must then still read "The Sealed Sample". That catches an adapter that leaves stale state on a recycled row or fails when the row it binds into has already been clicked. The existing assertion that the search activity is finishing stays as it is.

For restore, I suspect the cover loading carries a bitmap over from one row to the next when a lookup finds nothing. A missing picture would then show the previous book's cover. I want a fixture that does the real flow: archive books 1 and 2 from the shelf through the long-click setting, idle the main looper, then delete only the Pics row with id=2 through PicDbHelper and build restoreBooksActivity. Deleting the row directly is more honest than mocking the cover lookup. I write it as a helper so both tests share it. The test then checks that view 1's BitmapDrawable has a bitmap and view 2's has a null bitmap. A check for a null bitmap is strict enough, because showing any borrowed cover would fail it.

The large-screen layout probably builds its cells through a different path, so I repeat the null-bitmap check under the "xlarge" qualifier. In the same test I click view 2 and expect books("id=2") to count 1. A book with no cover must still be restorable, and the missing picture must not break the restore. Whether the app code itself needs fixing to make these pass still needs a look when I run them.